Tapping the Pinduoduo (拼多多) authorization row in Settings can crash the app. This happens when there is no logged-in user, or when the user has no platform authorization info. The row should do nothing in those cases, and keep its current behavior when the data is present.

The click listener on rlPddAuth fetches LoginHelper.getUser() and immediately calls getPlatformAuthVO().isAuthPdd(). Either value can probably be null: the user may be logged out or the session data may not be loaded yet, and getPlatformAuthVO may be missing for some accounts. Either way it throws a NullPointerException on tap. I'll read the User.PlatformAuthVOBean into a local, guarded by a null check on user, and only branch when both are non-null. The existing toast "您已完成拼多多授权" and the doAuth path with needSyncUserInfo = true stay exactly as they are.

I'm choosing to silently ignore the tap rather than start auth, because doAuth without a known user could lead to syncing nothing. I'm also not redirecting to login, since nothing here suggests that flow. Other rows in this activity may read getUser() the same way and should get a look. Tests should cover a null user, a null authVO, an authorized user (toast shown), and an unauthorized user (doAuth called, needSyncUserInfo set).